On a first start, before any city list has been stored, reading the cached cities in LocationManager fails instead of reporting that nothing is cached yet. The app should treat a missing cached city list as absent, so that it starts cleanly and the open cities can still come from the backend.

Right now getCacheCitys hands back whatever CacheUtils.getBeanArrayByMd5 returns for the "citys" key under the app data dir. When nothing has been written yet, that call probably throws CacheException rather than returning null. The exception escapes to callers that already treat a null list as "no cities cached". So a fresh install, or a test that deletes the MD5-named "citys" file first, breaks before the fetched list arrives. I'll catch CacheException inside getCacheCitys and return null. That keeps the contract the callers rely on. The alternative is guarding every caller, which spreads the same try/catch around, so I'm not doing that.

A broad catch also hides a corrupt cache, but that reads as "nothing cached" and gets refetched, which seems acceptable. The catch needs the CacheException import. A test should delete the cache file, clear the stored shop-page city, and call initOpenCity. It should check that only the built-in city is open at first, then start ActMain and wait until the backend's cities (Beijing and Shanghai) appear.